When a device is added with a UID that does not qualify for a UID-derived password, or with no UID, the new camera inherits whatever password value the presenter already held rather than starting with no password. Such devices should get an empty password.

Right now the intent-handling code builds a new `Camera`, sets the username to "admin" and calls `setPassword(devicePassword)` using the field as it stands. The field is only reassigned when the UID's 23rd character is one of 8, 9, A or B, or C to F in either case, in which case `IvyCryptoJni.generatePassword(uid)` supplies it. So a UID that fails both patterns, or an empty UID that returns early, carries over the existing value. That could be a static default or one left over from an earlier device handled by the same presenter. The comment even says such UIDs "keep the current static value", which is exactly the behaviour I want to drop.

I could change the field's initial value instead, but that only covers the first call. A reused presenter would still leak an earlier generated password. Resetting `devicePassword` to "" at the start of each call, before it is handed to the camera, fixes both cases, and I'll update the comment to say "empty password". How the generated value reaches `intentCamera` after the pattern check still needs a look. A test should check three things: a non-matching UID yields an empty password, an empty UID does too, and a matching UID followed by a non-matching one leaves no stale value.